Tests that run in the same JVM leak state into one another. Some test classes reset only the open screens. Others reset only the EventBus default bus and the publish state. Each test should begin as if in a fresh app process, with one shared reset used the same way everywhere.

PickersTest calls Screens.freshProcess() in its setUp. That method nulls EventBus's static defaultInstance through reflection and calls UIHelper.clearPublish(). It does not clear ActivityStacks, so screens from earlier tests stay on the stack. Other test classes call ActivityStacks.getInstance().clear(false) and nothing else, so stale subscribers on the default bus and leftover publish state survive. Each half of the reset lives in a different place, and neither one is complete.

I'm folding all three resets into a single freshProcess on TestServer. Every test class already depends on TestServer, while Screens is a helper for the publish, pickers and player tests only. Keeping it on Screens would force unrelated tests to import a publish package. PickersTest should call TestServer.freshProcess() and drop its Screens import. Screens loses the method. The other setUps switch to the new call, and their setUp methods now declare throws Exception because the reflection can throw. A test should pin down that a screen opened in one test neither receives events from, nor stays in the stack for, the next test.